The demo actions in the timeline handler (environment switches, premium on/off) read the app state's demo-controller field, while other handlers read separate repository or seeder fields for the same backing object. The actions should use one shared app-state reference, so demo mode, premium and environment changes reach the same object that every other handler uses.

Today cases 7, 14 and 19 call ensureDemoMode. They then read appState.demoController, declared as DemoController, and cast it to DemoSession before calling switchEnvironment or setPremiumEnabled. Elsewhere the same role is filled by fields typed Repository, SeedTarget, EnvironmentHandle, RepositoryRef or AccountRepository, each cast to TimelineRepository2. The declared types never match what callers cast to. The separate fields can also hold different objects, so a demo switch here may miss the object that the account or support handlers mutate. I am moving all of these reads onto the single appState.prototype reference. I declare it as Object, because every consumer casts at the call site anyway. Keeping the separate fields and syncing them would only add more places to drift.

Behaviour should otherwise match. The null checks stay, so a missing controller is still skipped silently. In case 19 the field is still read twice, so each of the two calls is skipped on its own. The matching switch in the other handlers and the removal of the old fields from AppState also have to land. The old field names may have other readers that still need a look. A test should set prototype to a DemoSession and check the exact calls: FREE_FULL for case 7, premium true for case 14, and DEMO followed by premium false for case 19. It should also check that a null prototype causes no call and no exception.